The image loading helper object, ImageLoader, no longer compiles against the project's current dependencies and utility code. The Glide Transition import points at a package that doesn't exist. The destroyed-context check is called the wrong way. Several RequestListener overrides no longer match the interface's parameter types. The dp-to-pixel conversion in loadWithSize calls a helper that isn't available. Please bring the file back into a compiling state. Loading, placeholder, fallback, blur and tint behaviour for every entry point must stay exactly as it is now, because many screens depend on these helpers.

ImageLoader is a set of static-style entry points: loadFile, loadWithDpSize, loadWithDefaults, loadBlur, loadThumbnail, loadWithFallback, loadWithSize and a tinted blur request builder. Each one guards against a destroyed context and then builds a Glide request, often with an anonymous RequestListener. Right now the file fails to build for four separate reasons, and none of them is about behaviour. My goal is to make it compile and keep every request chain, return value and side effect as it is.

The first problem is the import of Transition from app.transition, which is not a real package. CustomTarget's onResourceReady needs Glide's own com.bumptech.glide.request.transition.Transition, so I point the import there. The second is the guard. Every method calls isDestroy(context) as a top-level function, but the utility imported from com.mm.lib.base.utils is probably declared as an extension on Context. So I change each call to context.isDestroy() and keep the negation in loadBlur. loadFile works from its local cc, and the other methods use view.context, which has already been null-checked where the method did that before.

The third problem, and the one most likely to cause confusion, is the listener signatures. The Glide version the project builds against probably declares onLoadFailed with a nullable model and a non-null Target, and onResourceReady with a non-null resource, a non-null model, a nullable Target and a non-null DataSource. The overrides in this file mix these up. Some mark the failed target as nullable, others make the model non-null, and in some places resource and dataSource are nullable. Kotlin treats a mismatch as "overrides nothing", so I align all ten overrides to that one shape. I don't want to suppress this or switch to a different listener type. Matching the interface exactly is the only option that keeps the same callbacks firing.

Tightening nullability has knock-on effects inside the bodies. In loadFile and loadWithFallback, resource becomes non-null. view.setImageDrawable(resource) still accepts it, and the loadFile body keeps its own null check on view. The blur listeners already call resource.current without a safe call, so they are unaffected. Every listener still returns false, so Glide still delivers the result to the target. loadWithFallback still sets the fallback resource itself in onLoadFailed. I also need to look at any other RequestListener implementations in the project. If they compile against the same Glide version, they probably need the same signature fix.

The fourth problem is in loadWithSize. DimensionUtils.dpToPxValue(Int) isn't available, and the helper that exists appears to be dpToPx taking a Float. I pass size.toFloat() to it in both the positive check and the override call. One thing to confirm is the return type. If dpToPx returns an Int, override() takes it directly. If it returns a Float, the comparison against 0 still works, but override() would need an Int, so I should check the signature before finalising. The rule stays the same: override is applied only when the converted size is greater than zero, and otherwise the request goes straight into the view.

There is little logic here to unit-test, since most of it is Glide wiring. A successful build of the module is the main check. Beyond that, an instrumented or Robolectric test could cover a few points. loadWithFallback should set the fallback drawable when the URL fails. loadWithSize with size 0 should load without an override. Each entry point should return early when the context's activity is destroyed. A manual check of the blur and tinted paths confirms the blur transformation and the thumbnail still apply.